The test classes for the dispute orders upload and several other screens carry "Job NN" labels, and the dispute test calls the proofs page "step two". These numbers mean nothing to a reader outside the original work plan. Comments and test names should describe the screens by what they are.

The class comment of ReturnOrderActTest begins "Job 26:" and speaks of step 1 and step 2. The test method baseInfoChecksInOrderThenStepTwoAndBackReturns uses the same numbering. The sibling tests do the same. ChangeMccActTest says "Job 23", the limit-raise test says "Job 25" and the traffic-fines test says "Job 27". These job numbers come from some outside plan, and a reader of the tests cannot use them. What the screens actually show is a base-info page and a proofs page, so I use those names in the comment and in the method name, which becomes baseInfoChecksInOrderThenProofsAndBackReturns.

Only the comment and the method name change. The body, with its expected toasts in order ("请输入商户名称", "请输入联系方式", "联系方式不正确", "请输入交易地址"), stays exactly as it is, so the behaviour under test is the same. In the other three test classes I drop the "Job NN:" prefix and keep the description, reflowing the lines where needed. Before finishing, I should search the project for any remaining "Job " or "StepTwo" references in case other places need the same cleanup.